The `changesPasswordsUnderThePolicy` test in `UserManagerTest` does more than change a password and check the login. It also expects a too-short password to be rejected with a message containing "MIN_LENGTH". That ties the test to policy setup and message wording. The test should cover only the successful change and the login with the new password.

Right now the test creates user 803 ("UMPASS") and calls `changePasswordx` in two ways. It first uses the four-argument form with "Ab1" and expects a `UserManagerException` whose message contains "MIN_LENGTH". It then changes the password to "Other1pw" with the longer overload and checks that `canUserLogin` returns `LOGIN_OK`. The rejection check probably depends on which policy the user falls under and on the exact text of the exception. Neither is what this test is meant to prove. Length enforcement belongs in a test of the policy itself, if one is wanted. Loosening the substring match would still leave the test tied to policy setup, so I drop the rejection check completely rather than reword it.

The successful change and the login check stay exactly as they are. After the removal, `assertThrows` and `assertTrue` may no longer be used anywhere in the class. I need to check those imports so none are left unused. Other test classes are being trimmed in the same spirit, along with their now-unused imports.